The shared state object exposes the connected device's type, Bluefly version and connection flag under misleading names (getSelectedIndex, getActiveTab, isCalibrated) that read like UI selection and calibration state. Callers such as the pitot compensation screen are hard to follow and easy to misuse. Rename these accessors, and the fields, locks and event constants behind them, so they say what they mean, with no change in behaviour.

Today PitotCompActivity reads the device type through getAppPreferences().getSelectedIndex() in onResume and in the state-change handler for events 3 and 4. Its analysis and verification handlers check getAppPreferences().isCalibrated() to detect a lost connection. The code's own comments give the intent away: "Missing connection", and the toast reports a missing sensor. So isCalibrated really means "device connected", and selectedIndex is the device type. The field guarded by tabLock has the same problem: activeTab is the Bluefly version, and TAB_SELECTED, ROW_SELECTED and CALIBRATION_CHANGED are the matching events. I'm renaming these in AppState to getDeviceType, getBlueflyVersion, isDeviceConnected, deviceLock, versionLock and the *_CHANGED constants. I'm not adding wrapper methods, because keeping the old names alive would keep the confusion alive.

Every caller has to move with the rename. That covers this activity, ConfigFragment, VarioPreferenceFragment, and probably others that still need a check. The constant values stay as they were (3, 4 and 2), so the literal event == 3 || event == 4 check here still matches. The comments in this activity still say "calibration", and they probably deserve an edit. The change is purely mechanical, so the test is simply that everything compiles and behaves exactly as before.